The queued log uploader never sends the behaviour records the app keeps. Those records, flushed by BehaviourLogger, and the web page script errors that YrLogger.saveJsCrash keeps, are written only to the folder under the storage root that the log tool zips. The queued uploader looks under the app's external files folder instead, so it finds nothing and those records never reach it. They should reach the queued uploader, which sends them and deletes them. The log tool's zip must still hold them, and a test should prove both.

Today BehaviourLogger writes one file per table on each flush, named "millis.db#table", into its folder under the storage root. saveJsCrash appends to js_crash.log in the crash log folder under the same root. The uploader that StatReportManager runs, through StatReportLogBase, looks for files with that suffix under the app's external files folder, so the two writers and that reader never meet. The existing test, theLogToolsZipHoldsTheBehaviourLog, only checks the log tool's zip, so nothing catches this.

I could point the uploader at the storage root, but it deletes what it has sent, and the log tool (LogCallBackManager) zips that same folder. Sharing one folder would let the uploader remove records the log tool still needs. So I have each writer keep its own copy under the app's external files folder, at the same relative path. BehaviourLogger copies each flushed file there with FileUtils.copyFile and reports -1 if the copy fails. saveJsCrash loops over both roots and skips a root whose folder cannot be made, rather than returning early. Both reach the context through ContextProvider, so it probably has to be set up before logging starts; that still needs a look.

In the test, after LogHandlerManager.onEvent and YrLogger.flush, I collect the files under the application's external files dir, in "logger/behaviour", whose text holds the test event. I assert there is at least one. I then run UpLoadLogManager.getInstance().uploadAll(), the uploader the app's enqueued log upload runs. The upload probably finishes in the background, so I use Waits.waitFor until none of those files exist. After that, the existing check still has to pass: the log tool's zip holds the record under behaviour/. That shows deleting the uploader's copy leaves the log tool's copy alone.